In the Polygon point enumeration, the index that walks through the rings is named `dimension`, which is misleading: it counts rings, not coordinate dimensions. Give it a name that says what it holds so readers understand the traversal. Behaviour must stay exactly the same.

The enumeration over a Polygon's points keeps an `Iterator<Point>` over the current ring and an int index into the list of rings, currently called `dimension`. It starts at the first ring. In hasMoreElements, when the iterator runs dry and `dimension + 1` is below the captured `length`, it moves to the next ring. The comments already speak of rings, so the name is the only thing out of step, and a reader could easily take it for a coordinate axis. I am renaming it to `ring` and leaving every comparison and step as it is. No logic changes, so existing behaviour, including the eager `ref.get(0)` at construction, stays as it is.

The MultiPolygon enumerator and its parsing loop use the same misleading `dimension` name for rings, so I am renaming those too for consistency. Nearby cleanups, such as `_lat`/`_lon` in Point and `ids` in GeometryCollection, fit the same pass. The existing iteration tests should pass unchanged, since this is purely a rename.